The voice recorder leaks native resources and sometimes misbehaves. Each confirmation beep creates a new tone generator that is never freed, so repeated recordings can exhaust audio resources and the beep stops sounding. The recorder itself is not freed after stopping. Failures other than a bad-state error during stop, and errors the recorder reports while running, are not turned into a failed recording. Stopping should always free the recorder, and any failure should end as an error state.

Right now playBeep builds a fresh ToneGenerator on every call and drops it. ToneGenerator holds a native audio track, and dropping the reference doesn't free it promptly, so after enough recordings creating a new one can start failing. The surrounding catch-all then hides that, and the beep just goes quiet. I'd rather not release the generator right after startTone, because that could cut the tone short. So I'll make one shared static generator, create it lazily, and reuse it. It lives for the process, which is a fixed, small cost.

In the stop path, only IllegalStateException is caught. MediaRecorder.stop throws RuntimeException when nothing valid was recorded, and that would escape. I'll widen the catch to RuntimeException so it goes through stopWithError, and add a finally that calls recorder.release() so native resources are freed on both success and failure. After release the instance can't be reused. Whether anything calls the recorder again after stop, and whether stopWithError itself touches the recorder, still needs a look. The class already implements OnErrorListener, but only the info listener is registered, so I'll register this as the error listener too. A test should check that stop with no captured audio ends in an error state rather than throwing, that release happens on both paths, and that repeated beeps reuse one generator.